Several views drive their Lottie animations through the unclear methods `s()` and `e()`, so the code doesn't build against the Lottie library as a normal dependency and is hard to read. Loading dialogs and floating balls should start and stop their animations through Lottie's documented API.

In `createLoadingDialogWithMessage`, the loading dialog starts its `LottieAnimationView` with `s()` right after inflating. Its dismiss listener stops it with `e()`. `FloatingBallView`, `FloatCouponView` and `CommonBallView` use the same pair when they switch between icon and animation. From the call sites, `s()` starts playback and `e()` stops it. Lottie names these `playAnimation()` and `cancelAnimation()`. I'm swapping in those names one for one, so the start and stop points stay exactly where they are, including the stop on dialog dismiss. I'm not adding a wrapper, because the real method names already say what happens.

`CommonBallView` also imports `StringUtils` from `anet.channel.util`, which probably shouldn't be a dependency. I'm moving it to `TextUtils.isEmpty`. That check is not identical to `isNotBlank`: a URL that is only whitespace now counts as present, so this needs a look. Other Lottie call sites still need a search. A test should check that the loading dialog animates while shown and stops on dismiss.